Image loading across the app goes through several differently packaged classes that are all called ImageLoader. Each screen or adapter imports whichever one it happens to use. In the prop mall detail screen, the goods image should load through the app's shared common image-loading helper, the same way the other screens do, so image behaviour stays consistent and the duplicate loaders can be retired.

PropMallDetailActivity imports ImageLoader from the utils package. In showGoodDetail it calls ImageLoader.load(iv, imgUrl) once the response data is non-null. Elsewhere, adapters and activities import ImageLoader from image, imaging, imageload or c2. These look like parallel implementations of the same idea. GameDetailActivity already imports app.common.ImageLoadUtils alongside one of them. So the shared helper exists, and the obvious fix is to point every caller at it. Keeping one of the ImageLoader variants as the canonical one would mean picking among duplicates, and the common helper is already the established home.

For this file it is a drop-in swap. I replace the import and the single load call, keeping the same arguments. I need to confirm that ImageLoadUtils.load accepts (ImageView, String) with equivalent behaviour, including how a null or empty URL is handled. It should probably also have the loadUrl variant that other callers use. Other files need the same migration. A check should confirm the goods image still appears for a valid URL.